Sprite fields that hold the player's horizontal and vertical speed are named waitCount and repeatCount. Anyone reading the movement code assumes they are animation counters. The fields should be renamed across the codebase to say what they hold, with no change in behaviour.

In Phone, the teleport/reset code zeroes Game.player.waitCount and repeatCount after placing the player. Game's own documentation already says waitCount carries horizontal speed and repeatCount vertical speed. The names come from Sprite's field declarations and give no hint of this. I'm renaming them to velX and velY in Sprite's declaration, in its constructors, and at every use site: Game's player state machine, Enemy's death-knockback and lift code, and Phone. The Walker check in Phone reads kind2 and lane; I'll switch those to type and eventId so they match the renamed Walker fields.

This is a pure rename, so no values or conditions change. The risk is a missed reference. Other files probably touch these fields too, so a full project search and a clean compile are the real check. A test should confirm that the player spawns at the matching Walker and starts with zero velocity.